The location dialog's click handler in the Tracking activity compares the clicked button against bare numbers (-3 and -1) and needs a comment to explain them. Readers should see at a glance which button does what. Other raw constants across the app are being cleaned up the same way.

Right now onClick in Tracking checks `which == -3` to show the "location is not determined" toast and `which == -1` to open ACTION_LOCATION_SOURCE_SETTINGS. A comment above explains that -3 is the neutral (Cancel) button and -1 is the positive (OK) one. The numbers are only readable with that comment. If someone reorders or edits the branches without it, the meaning is easy to lose.

DialogInterface already defines BUTTON_NEUTRAL and BUTTON_POSITIVE, and the activity implements DialogInterface.OnClickListener, so those names are available and no import is needed. With the names in place the comment is redundant, and I can drop it. Behavior stays the same: the named constants replace the literals one for one. The same cleanup is happening alongside for MODE_PRIVATE, the HttpURLConnection status codes and Toast.LENGTH_LONG. A quick check worth doing is that tapping Cancel still shows the toast and OK still opens location settings.